The app-state status checks have misleading names. The check called "connecting" actually reports a connected tunnel, so this activity's comments and conditions read as if the page ad and the node-specific IP lookup happen during connection setup. Every caller should say what it means. Behaviour must stay exactly the same.

In this activity, loadStaticAd only inflates and requests the statics ad when AppState.getInstance().isConnecting() is true. loadIpInfo only passes getVpnInfo().getNodeNumer() as nodeIp under that same check, plus a non-null getVpnInfo(). The class comment and the inline comments repeat the word "connecting". The rest of the codebase uses that predicate to mean the tunnel is up. PaperTest waits on it under the label "connected", and VpnFragment's server-switch path already documents it as "while connected". The names in AppState are shifted: the real connecting phase is called waiting, and disconnecting is called starting. Anyone reading this file gets the wrong idea of when the IP lookup carries a node.

I am renaming the AppState predicates to match the states: connected, connecting and disconnecting. I am not touching the conditions at each call site, because the goal is clarity without a change in behaviour. Here, both checks switch to isConnected() and the three comments change to "connected". The null check on getVpnInfo() and the fallback to "" stay as they are. Every caller has to move in the same change. That includes InterstitialManager, ServersActivity, StaticAdManager, PaperFragment, VpnFragment and PaperTest. ServersActivity's sort state also gets a clearer accessor, getSortOrder. StaticAdManager's comment about a connecting state counting as connected probably still needs a second look. The existing PaperTest flow should still pass, and it pins down that the renamed check becomes true once the VPN is up.